If the saved config file has no parcel opacity entry, loading it sets parcel opacity to 0 instead of the normal default of 0.30. Parcels then become invisible without any warning. A missing opacity should fall back to its default, just as a missing border thickness already does.

Right now the load path deserializes into StoredConfig, where parcelOpacity is a primitive float. When the JSON lacks that key, Gson leaves it at 0.0, and clamp(0.0) keeps it at 0. Older or hand-edited files therefore make parcels fully transparent. borderThickness avoids this because it is already an Integer: a null means the key was missing and triggers DEFAULT_BORDER_THICKNESS. I'll make parcelOpacity follow the same pattern. I'm changing the record component to Float and mapping null to DEFAULT_PARCEL_OPACITY. The existing comment also needs updating so it covers both fields.

The other option is a constructor default or a custom deserializer. But boxing keeps the two fields consistent and adds no new machinery. An explicit 0 in the file should still give 0 after clamping, since the user chose full transparency. With a Float, clamp(stored.parcelOpacity) auto-unboxes, and that happens only after the null check. Any other code that builds StoredConfig from a primitive should still compile because of autoboxing, but the save path probably needs a look. Tests should cover a file missing parcelOpacity (expect the default), an explicit 0 (expect 0), and an out-of-range value (expect it clamped).